The screen size settings are misnamed: the field called screenHeight holds the screen's width (240), screenLength holds its height (320), and screenWidth holds 176, the top of the sub-image under the developer logo. Readers and anyone resizing get confused. The names should say what they hold, and every screen must draw exactly as it does now.

Right now the drawing code uses ScreenConfig.screenHeight for anything horizontal. Examples are GameScreen's wrap width, background tiling and arrow centring, GameState's sky width, and Sizes.margin and gap. It uses screenLength for anything vertical. A comment in GameScreen even explains this naming as a known quirk. screenWidth, at 176, is not a width at all. The derived fields are also mislabelled. statusY is really screenHeight - 20, the text window's width. playHeight is screenLength - 80, which is 240, the text window's height. The fix is to rename rather than to add more comments. The 176 moves to a field named for the logo sub-image's top. screenWidth becomes 240 and screenHeight becomes 320. screenLength goes away. The derived fields become textWidth and textHeight.

Every reader of the old names has to move to the new ones: GameScreen, GameState and Sizes, plus probably whatever reads the old screenWidth, statusY and playHeight, which still needs a look. textWidth stays final and is computed at class load, just like Sizes.margin and gap. A runtime change to screenWidth therefore still does not reach it, and its comment should say so. A test should pin that each value matches its old counterpart (240, 320, 176, 220 and 240), and that margin and gap stay at 15 and 2.